In the cart edit list, a shop header's checkbox can get out of step with its items. Ticking an item marks the header as fully checked even when items listed below it in the same shop are still unticked. Deleting the last item in the list also mishandles the header above it: it can remove the wrong row or leave an empty shop header behind. The header should be checked only when all of its items are, and deleting the final row should clean up exactly as it does elsewhere.

When an entry's checked state changes, the view holder walks upward from `index` to the nearest `CartMall`, ANDing `checked` with each entry it passes, and then writes the result to that header. Entries after the toggled one in the same group are never read. So toggling the first entry of a group can check the header while later siblings are still unchecked. I also need to scan downward from `index + 1` and stop at the next `CartMall` or at the end of `adapter.items`. If there is no `CartMall` above, the header is still left alone. The comment should now say that the header depends on every entry in the group, both above and below.

Deletion has the other bug. After the row is removed, an `index` at or past the end is clamped to `size - 1`, and `isMallHead` then checks whatever row is last. If the deleted row was the only entry of the last group, the last row is that group's `CartMall`. The code then treats it as the following header and looks at the row before it, which is an entry of the previous group. That is the wrong pair to judge. Clamping is the wrong model. Reaching the end of the list means the same thing as reaching a following header. So I drop the clamp, set `isMallHead` to true when `index >= size`, and widen the guard to `index <= size` so that `index - 1` still points at the real last row. Then an orphaned trailing `CartMall` is caught by the existing "row above is also a CartMall" rule. The earlier branch that clears the list when only a `CartMall` is left is unchanged.

Tests should cover these cases. Toggling the first entry of a group while a later entry is unchecked must leave the header unchecked. Checking every entry, in any order, must check it. Deleting the sole entry of the last group must remove that trailing header and leave the previous group as it was. Deleting the last entry of a group that still has other entries must keep its header.